The push service is hard to run anywhere except one device setup. It always contacts a single fixed push server address, so it cannot be pointed at a test or staging server. It keeps the last message id at a hard-coded /data/data path for one package, which breaks wherever the app's data directory differs. It also keeps polling after it is told to stop, and keeps polling with no connection. It should use a configurable server with the current address as the default, keep its id file in the app's own data directory, and poll only while connected and not stopped.

The service builds the polling URL in two places: after a message arrives, and when it reads the saved id at start-up. Both hard-code the vendor host. I want one override that works the same way in both places. A system property keeps this light. I read push.server and fall back to the current address, so nothing changes for a normal install. This matches how the new Db class reads app.server for the app server. I do not add a preferences setting, because nothing in the app needs to change this at run time.

The id file is opened in saveMessageID and readMessageID with the literal path /data/data/uk.co.renbevo.android.app231/push.dat. That path assumes a fixed package install location. Probably it does not exist under a test environment or on devices with a different data layout. Resolving push.dat against getApplicationInfo().dataDir gives the same file on a standard device and a correct one elsewhere. Both the read and the write must change together, or the saved id is never found again.

The polling condition is wrong. It reads m_bConnectionAvailable || !m_bStop, so a stop request is ignored while a connection exists, and an unstopped service polls even with no network. It has to be a conjunction. After that, losing the connection ends the loop. I still need to check that the connectivity handling restarts polling when a network comes back; otherwise the service would go quiet for good. A test should start the service, simulate a network connecting, and check the request goes to the configured server with the saved id. It should then check that the id is persisted under the data directory. Finally it should check that polling ends after a stop or a disconnect.